Components signal status changes to each other through StatusListenerManager using bare integers such as 3, 8 or 10. Nothing says what a number means, so senders and listeners can drift apart without anyone noticing. Every status code should have a readable name that senders and listeners share. The codes that are already dispatched must not change, so listeners that are registered today keep firing.

In ChatManager, the connection status callback switches on the RongIM ConnectionStatus. For NETWORK_UNAVAILABLE, CONNECTED, DISCONNECTED and CONNECTING it calls notifyListener with the literal 8 and the enum value. CONNECTED and DISCONNECTED also call setConnect first. The same pattern appears across the app: 1 for login, 2 for clearing the task after logout, 3 for network state, 9 for socket messages, and so on. I plan to give each code a named constant in Global, which already holds shared keys such as PREF_KEY_DRIVER_SAVE_SELF_DATA. Here that means STATUS_CHAT_CONNECTION_CHANGED in all four cases, plus the import of Global. I considered replacing the ints with an enum. That would change the notifyListener signature and every registered listener, which is a much larger change than the problem needs.

STATUS_CHAT_CONNECTION_CHANGED must equal 8. Every other constant must equal the literal it replaces, or registered listeners will quietly stop receiving events. PrePhotoActivity needs a closer look. It sends code 10 from two paths, which will be named STATUS_UPLOAD_PAPERWORK and STATUS_SELECT_DRIVER_INFO_PERSON_DOC_PIC. Those two names probably need the same value unless listeners change too. Listener registrations that still use literals also need updating. A test should check that each constant keeps its old value and that a listener on the chat code still receives the ConnectionStatus value for each of the four cases.